After a quiz ends and the player dismisses the result dialog to return to the settings screen, starting the quiz again does not begin a fresh round. The counter should read "1/36" on re-entry, so each new session starts cleanly.

The three quiz tests each play through a full round, dismiss the final dialog, and confirm that the settings button is showing. Nothing checks what happens when the player goes back into the quiz. Probably the quiz screen keeps its question index and progress in fields that are set once and never reset when the screen is shown again. That would leave the counter at its last value, or at a value past the end, instead of going back to the first question. The fix probably belongs wherever the quiz screen becomes visible, so that state is reinitialised there rather than only at construction time. That still needs a look in the quiz screen code.

For the tests, I extend each of the three scenarios. After returning to settings, I call activity.showScreen(quiz) and assert that the R.id.Counter text equals "1/36". This pins down the reset in every ending path these tests cover, not just one. It also assumes the round length stays at 36 for the setup these tests use.